On this crossword level the grid is 10 by 10, numbered 1 to 100. At the end of each row, a cell's left or right "neighbour" is taken from the next or previous row. For example, cell 10 is treated as touching cell 11. Cells can then be revealed, or matched, because of letters that are not next to them on the board. Separately, a cell with four neighbours is never revealed when its only used neighbours are left and top, or right and bottom. Neighbours should follow the visible board, and every pair of neighbours should count.

The reveal pass in run() walks n from 1 to 100 and builds a neighbour list. It treats n+10 as the cell below and n-10 as the cell above. Left is always n-1 and right is always n+1. The comment says only indices in 1..100 are kept, which handles the top and bottom edges. Nothing handles the side edges, so n=11 gets 10 as its left and n=10 gets 11 as its right. Those are the ends of different rows on screen. The same plain n-1 and n+1 also appear in two later blocks, where a cell whose answer equals cell.answer gets its left, right, up and down computed. So the wrap affects both revealing and that answer-matching logic.

The fix for the sides is to give left and right an index outside 1..100 at the row edges. Then the existing in-range filter drops them exactly as it already drops -9 or 101. A cell with n % 10 == 1 is in the first column, so its left becomes 0. A cell with n % 10 == 0 is in the last column, so its right becomes 0. I prefer this to adding a separate column check in each place, because the neighbour lists keep their current shape and order (left, right, top, bottom). That order matters, because the switch on list size indexes linkedElements by position. The documented examples still hold: n=1 gives [2, 11], n=5 gives [4, 6, 15], and n=55 gives [54, 56, 45, 65].

In the two answer-matching blocks I apply the same expression to left and right. I need to check what those blocks do with a 0. If they look up "lettre_data_cross_0" in cellsByKey without a guard, there is probably no such key, and a null would surface. Up and down can already be out of range there for the first and last rows. Whatever guard handles those probably covers 0 as well, but I should confirm it.

The second problem is in case 4 of the reveal switch. Its comment openly admits that only the cyclic pairs are tested: 0+1, 1+2, 2+3 and 3+0. The pairs 0+2 (left and top) and 1+3 (right and bottom) are never checked. The three-neighbour case tests every pair, so four neighbours should too. I add two more else-if branches in the same style, each setting revealed when the cell itself is animate, and I rewrite the comment to match. Restructuring the chain into a loop over pairs would be cleaner, but it would break the style of the surrounding cases for little gain.

The column fix also changes which cells fall into which size case. Cells on the left and right edges now have fewer neighbours than before. For example, 11 drops from four to three, and 10 drops from three to two. So edge cells move into the three- or two-neighbour branches. That is the intended behaviour, since those are their real neighbours.

Tests should pin down the neighbour lists for the corners and side cells: 1, 10, 11, 20, 91 and 100 must not include anything from an adjacent row. Interior cells such as 55 should be unchanged. For reveal, an interior cell with only left and top used should now be revealed, and so should one with only right and bottom used. A cell in column ten should not be revealed through cell 11 of the next row. The answer-matching paths should likewise not link the end of one row to the start of the next.